The connector list in the quick charge booking screen breaks when a group's children are counted or read. No children are found for any connector, so expanding a group crashes instead of showing its booking entries. Each connector group should show the booking entries that belong to it.

The adapter looks up children in connectorChildren, a HashMap keyed by String, but getChild and getChildrenCount pass the connector object from connectors.get(groupPosition) as the key. That object is probably not a String, so the lookup always returns null. Calling get or size on that null throws a NullPointerException as soon as the list asks for child counts. The callers fill the map keyed by connector type name, so the fix is to pass getConnectorType() in both lookups. Rekeying the map by connector object would force the callers to change, and it would depend on that class's equals and hashCode.

Two connectors with the same type would share one child list. That probably matches how the map is filled, but it needs a look. The class comment should say the map is keyed by type name, because the fields are assigned from outside. A test should build connectors and a map keyed by type. It should then check that getChildrenCount and getChild return the right entries for each group position.